The onboarding gesture listener is still wired to the app's own gesture interface and gesture enum. The rest of the onboarding flow is moving to the SDK's gesture listener and gesture type. The listener also calls the view model's handlers through static helpers that take the view model as an argument, and it logs through an unclear logger handle.

Make the onboarding listener accept SDK gesture events and call the view model's handlers directly. The double tap, forward slide, reverse slide, slide pressed and slide released gestures must keep reaching the right handler.

Today GestureListener implements SolosGestureListener and receives an app.gesture.Gesture. It logs the gesture name at error level through a logger typed as tt.a_2 and taken from Timber.a. It then switches on the ordinal: 1 through 5 call static SolosOnboardingViewModel helpers such as handleDoubleTap(viewModel), 6 and 7 only log, and 0 or anything above 7 does nothing. The SDK now delivers sdk.GestureType through sdk.GestureListener, so this class has to implement that interface for the onboarding view model to receive SDK events.

I change the implemented interface and the onGestureDetected parameter to GestureType, and I call the handlers as instance methods on the view model. The same switch to instance calls is happening in SolosAllyGestureListener and StateToggleAction, so all callers agree. For logging I use Timber.Forest and keep the error-level call and the message text. The other way would be to wrap the SDK type back into the old Gesture enum. That adds a mapping layer for no gain, since the old interface is going away.

The risk is the ordinal dispatch. It only stays correct if GestureType declares its constants in the same order as Gesture did. That still needs a look. If the orders differ, I should switch on the enum constants by name and not by ordinal. A test should send each GestureType value and check which view model handler runs. It should also check that the VB events and ordinal 0 leave the state unchanged.